Code across the app and its tests gets conversations (binders) through `MepCoreManager.getInstance().getSyncManager()`, even though lookups and queries like `getBinderById` and `queryConversation` are conversation concerns. Callers should reach these through the core's conversation manager, so there is one clear entry point for chat lookups.

In the group-chat creation tests, after "Action done" opens the new chat, I look up the created `UserBinder` through `getSyncManager().getBinderById(chatIdOf(opened))`. I then check its name and member count: 2 in the first test, 3 in the parameterised one. The same sync-manager access shows up in many other callers. That includes `MentionsAdapter`, `ChatSearchPresenter`, `MeetUtil`, `ContactFragment`, the call presenters, and `Attachable`, which iterates the manager directly. The code already refers to `ConversationManager` statically (`ConversationManager.getNotificationLevel`), so conversation lookups belong there.

I'm not keeping a forwarding alias on the sync manager. Instead I point every caller at `getConversationManager()`, so nothing stays on the old path. The object returned needs to expose `getBinderById`, `queryConversation`, `getUserBinder`, `findBinder` and be iterable over `UserBinder`. That still needs a check in the core. The tests should keep asserting that the created chat resolves by id with the expected name and member count, which shows the new path finds freshly made conversations.